The shared `utils` object is moving to Kotlin property names: lowerCamelCase constants and properties instead of getters and setters. `HighLightedTextItem` still uses the old capitalised names `HighLighAlert` and `Booknum_key`. The highlight screen needs to compile and behave exactly as before against the renamed members.

In `HighLightedTextItem`, the delete-verse handler passes `utils.HighLighAlert` to `onCommonPopupValueAsign` to raise the highlight delete confirmation. The navigation path stores the book number with `utils.sharedHelper.putInt(mainActivity, utils.Booknum_key, ...)`. The `utils` members are being renamed to property-style names, with `highLighAlert` and `booknum_key` in lowercase. Elsewhere in the project, `getSharedHelper()` becomes `sharedHelper` and `setALERTCONTENT` becomes assignment to `ALERTCONTENT`. So these two references will stop resolving.

I only need to rename the two references. `utils.sharedHelper` and `utils.chapternum` already read as properties here, so they stay as they are. `HighLightedTextListItem` also raises the same alert. It needs the same rename, including its comment, so that both lists still pass the same popup key. I should probably check that the renamed members keep their values: the popup key must still match whatever the popup host compares against, and the shared-preference key must still match where the book number is read back. A useful test is that tapping delete raises the highlight alert, and that navigating stores the book number under the same preference key as before.